The bean descriptor constructors declare local variables such as unusedType, unusedType2 and unusedType3. Each one is set to null and never read. This clutters code whose whole job is building the type set. Remove the dead locals from the constructors without changing which types or qualifiers each bean exposes.

In DefaultHypervisorManagerCommand_Bean the constructor gets the context class loader. It then loads HypervisorManagerCommandUseCase and DefaultHypervisorManagerCommand with Class.forName using initialize set to false, and builds types from those two plus Object. It also sets qualifiers to Any and Default. Between these steps sit three Class locals, all null and never used. They have no effect at all, so dropping them leaves types and qualifiers exactly as they are. The same pattern shows up in the other bean classes: the DAO router, producer method, repository, timer job and use-case beans. I'll clean them all up together rather than one file at a time, so the set stays consistent.

I'll keep the comments about loading without initialisation and about which injection points resolve, because they describe real behaviour. The order of the forName calls and the types sets stays the same. A test should check that each bean's getTypes and getQualifiers are unchanged, for example that HypervisorManagerCommandUseCase still resolves to this bean.